The glossary code fails on ordinary data. An archetype term that contains an apostrophe, such as "Diagnóstico d'urgencia", breaks the archetype dump instead of being stored as written. Asking for concepts or archetype ADLs with an empty code list gives null rather than an empty result, so callers have to guard against it. When two keywords in a row share the same archetype, field and restriction, the generated ConceptMapper dictionary should still list each as its own flat token. All three cases should work, and tests should cover them.

Today the DAOs build SQL by pasting values straight into the statement text. ConceptDAO does this with `Codigo = '"+code+"'`, ArchetypeVersionDAO with `Nombre = '"+code+"'`, and the list lookups use `Utils.obtainList(...)` inside `in (...)`. Anything with a quote mark in it ends up as broken SQL. The same pattern probably exists wherever the archetype dump writes `VersionArquetipoConcepto.termino`, so a term like "Diagnóstico d'urgencia" cannot be stored. `obtenerPorIdsYTerm` and `obtenerPorNombre` also return null when the list is empty, and that null reaches `REQUEST_CONCEPTS` and `REQUEST_ADL_ARQUETYPES`. `buscarConcepto` in GlossaryVersionDAO has no empty-list check at all, so it would emit `in ()`.

The fix is to pass values as bind parameters. `AccesoGALNOBEX.Consultar` already accepts trailing values, and ConceptDAO's expression lookup already builds its placeholders with `String.join(",", Collections.nCopies(n, "?"))`. Rather than copy that snippet into every DAO, I'll move it into a single `AccesoGALNOBEX.marcadores(n)` helper and use it in all of them. I'll also give ArchetypeVersionDAO's private `consultar` a varargs parameter so its callers can pass values through. Once these DAOs stop using `Utils.obtainList` and `Collections`, those imports can be removed from them. I prefer this over escaping quotes by hand: escaping would have to be repeated at every call site and is easy to get wrong.

On empty lists, each method returns an empty list instead of null. `buscarConcepto` returns before it builds the query. `TerminologyVersionDAO.obtenerPorCode` already treats an empty list as "all terminologies", and I'll keep that behaviour. I still need to check the insert path used by `GlosaryManager.VolcadoArquetipos` and the keyword handling in `GenerateDictionary`, since the same string building probably happens there. The keyword case is different in kind. The dictionary generator probably groups rows by archetype, field and restriction, so two consecutive keywords that share all three may end up with one nested inside the other, or merged. I need to read that loop before I decide how to fix it.

For the apostrophe test, I'll copy `CEN-EN13606-ENTRY.Diagnostico.v1.adl` into a temporary directory and replace `<"Diagnóstico">` with `<"Diagnóstico d'urgencia">`. Then I point `arquetipos.ruta` at that directory through `Configuration.load`, run the dump for glossary version 1, and restore the previous path in a `finally`. I read back the `termino` for concept 363746003 and check that it comes out exactly as written. After that I rerun the dump with the real path before the existing assertions, so the count of 10 archetype versions and the Sintoma links are checked against the normal data and not the patched file. The test signature widens to `throws Exception` because it now does file I/O.

For the dictionary, I'll insert CLAV004 "tratamiento" and CLAV005 "posología" into `palabrasclave`. Both use `CEN-EN13606-ENTRY.Medicacion.v1`, `at0002` and an empty restriction. The test generates the dictionary and deletes the two rows in a `finally`, so later tests see the original table. It then collects every token whose `semgroup` is CLAV and checks that it gets exactly CLAV001 to CLAV005 in order, each with zero child `token` elements.

Finally, `REQUEST_CONCEPTS` with an empty code list and `REQUEST_ADL_ARQUETYPES` with an empty archetype list must both return empty results. I'll add those assertions next to the existing lookups so they pin down that callers never receive null.